In the task screens, the cached reward-claim result (protocol 10003) and the task store (protocol 10001) are held in single-letter locals named r and p. This happens in the task list fragment, the mission detail page and the task tip bar. The names say nothing about what they hold, they are hard to search for, and in the longer reply handlers it is easy to confuse one with another. I'd like these locals to have descriptive names, used the same way in all three places, so the claim and refresh flows are easier to read. Behaviour must not change.

The fragment's reply handling has a branch for claimState equal to 1. It pulls the RewardResult for 10003 into r and checks r.stateCode. It then walks r.rewards to build ItemData entries. After that it refreshes the list: it sends 2026, takes the TaskStore for 10001 into p, sets p.selectedTab from the owning TaskListPage's state, and sends 1005, 10001 and 10005. A second branch, guarded by rr.stateCode, repeats the same TaskStore step through another p, but sends 10005, 1005 and 10001 in that order. The claim button's onClick fetches r again and calls r.request(task.id) before sending 10003. MissionDetailPage uses the same r and p pattern, and TaskTipBar uses the same r. This is purely a readability problem. Nothing misbehaves today.

I will rename r to rewardResult and p to taskStore everywhere these protocol objects are fetched. A shared helper for the fetch-and-set-selectedTab refresh is tempting because that step repeats. But the send order differs between the two fragment branches, and the detail page bundles 2026 into one send call. A helper would either hide those differences or risk changing the order of requests. A rename keeps every call, every protocol id and every ordering exactly as it is.

The rename brings a few risks. The new names must not shadow a field or clash with another local in the same scope, so I need to check each class for an existing member called rewardResult or taskStore. The onClick local lives inside an anonymous listener, so it has to stay separate from the handler-level variables, and I need to make sure it does not capture the wrong one. I am leaving rr, it and msg as they are in this pass. Renaming them too would widen the change for little gain.

There is nothing beyond the three classes to update, since these are method locals. The check is that all three compile and that the behaviour is the same as before. A claim should still call request with the same task id, send 10003, and then send the same refresh protocols in the same order. It should also set selectedTab from the same state source as before.